The members injector for IntroSliderActivity cannot be built: it has no constructor or factory, so nothing can pass it the provider for IntroSliderPagerAdapter2. Its adapterProvider field is never set, and injectMembers would fail on a null provider. It needs a usable way to construct it.

Right now IntroSliderActivity_MembersInjector declares a private adapterProvider field and an injectMembers override that calls adapterProvider.get() and hands the result to injectIntroSliderPagerAdapter. Nothing ever assigns the field. With only the implicit no-argument constructor, any instance ends up holding a null provider, and injecting an activity would throw. Generated components usually obtain a members injector through a static create method that takes the providers, so callers probably expect that entry point.

I'll add a public constructor that takes a Provider<IntroSliderPagerAdapter2> and stores it. I'll also add a static create(Provider) that returns it typed as MembersInjector<IntroSliderActivity>, matching the usual injector shape so call sites don't depend on the concrete class. I'm not adding a null check because the rest of the class has no such guards. I still need to look at the component code that wires this injector to confirm it uses create. A test should build the injector with a stub provider, call injectMembers on an activity, and check that the activity ends up holding the adapter the provider returned.